This class does not compile because it refers to the lifecycle event enum as `Lifecycle$Event`, a binary-name form that Java source cannot use for a nested type. The class should compile and keep behaving as it does now: kind 0 acts only on ON_STOP and every other kind acts only on ON_DESTROY.

The observer implements `androidx.lifecycle.q_2`, and its callback `b` takes a `Lifecycle$Event`. It compares that event against `ON_STOP` for kind 0 and against `ON_DESTROY` for the default branch. In source, a `$` in the type name is read as part of a plain identifier, so the import `androidx.lifecycle.Lifecycle$Event` names a type that does not exist. The fix is to import `Lifecycle` and write the nested enum as `Lifecycle.Event`, both in the method signature and in the two comparisons. Importing `androidx.lifecycle.Lifecycle.Event` directly would also work. I prefer the qualified `Lifecycle.Event` form because it keeps the type's origin obvious.

The signature of `b` has to match the interface's parameter type, so `q_2` probably needs the same correction, and other files referring to `Lifecycle$Event` will need a look too. Nothing in the logic changes, including the window and decor-view handling and the clearing of `activity.b.a`. A test should confirm that kind 0 ignores every event except ON_STOP and that other kinds ignore every event except ON_DESTROY.